View visibility across the adapters and fragments is set with bare integer literals: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Several comments exist only to decode those numbers. This makes the binding logic easy to misread and easy to get wrong, for example using GONE where INVISIBLE is needed to keep a row's layout stable. Every visibility call should say its intent through the platform's named visibility values. Behaviour must stay exactly the same.

In StageAdapter the fourth column is hidden with setVisibility(8) when column4 is null or empty, and shown again with setVisibility(0). The else branch restores it because holders are recycled. That pattern appears in two branches of the ordinal switch. The team logo toggle passes 0 or 8 to ListBuilders.setVisibility depending on logoMode: 1 or 2 shows the logo, 3 hides it. The same literals show up in MatchListAdapter, CommentaryAdapter, CommentsAdapter, the parent fragments and ViewVisibilityListener. In some places 4 is used on purpose so a serve marker or an over label keeps its space. Nothing is broken at runtime. The problem is readability, and the risk that someone mixes up 4 and 8 while editing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour does not change. I considered a small helper that takes a boolean, but some call sites need INVISIBLE and others need GONE. A boolean helper would hide that distinction, which is exactly what I want to make visible. The named constants keep each decision explicit at the call site. ListBuilders.setVisibility already takes an int, so it accepts the constants directly. The two-step if/else that restores visibility on recycled holders stays as it is.

Files that don't yet import android.view.View need the import, such as ViewVisibilityListener and CommentsAdapter. StageAdapter and the others probably already have it, but that still needs a check. Comments that explain "8 is GONE" become partly redundant, though they still describe why INVISIBLE is chosen. A test should check that column4View ends up GONE for null and empty input and VISIBLE otherwise, including after a holder is rebound. It should also check that logoMode 3 hides the team image.